The month transaction statistics fragment still depends on the old SmartRefreshLayout package and on a presenter-annotation package that the rest of the app is leaving behind. Its refresh setup uses short, unclear method names (F, I, z0, C0, e0, x, j0), so nobody can tell what it does. The sibling screens are moving to the new SmartRefresh package and the shared inject presenter annotations. This fragment needs the same treatment so it keeps compiling against the shared setup and the pull-to-refresh and load-more code can be read and maintained. Paging and refresh behaviour must not change.

Right now the fragment imports InjectPresenter and PresenterBinding from com.albeza.common.lib.core.presenter.annotation. It takes SmartRefreshLayout and its callbacks from com.scwang.smartrefresh.layout, with RefreshLayout under a "c" subpackage and the listeners under "g". The refresh wiring calls methods whose names say nothing. After the adapter is set, it calls I(true) and z0(true), then passes an OnRefreshListener to C0 and an OnLoadMoreListener to e0. Inside those listeners it calls x(1000) and j0(1000), and at the end of setup it calls F(). F() also appears in the date-reset path and in another callback that resets page to 1 before refreshing.

The cause is a dependency and shared-library move. The sibling screens I'm updating alongside this one use com.scwang.smart.refresh.layout with the api and listener subpackages and the readable SmartRefresh method names. Their presenter annotations now come from com.albeza.common.lib.inject.presenter.annotation. Those siblings already had several different old annotation packages, such as framework, binding and mvp, so the inject package is the single target. If this fragment keeps its old imports it either breaks against the new artifacts or keeps a second refresh library on the classpath.

For the mapping I follow how these calls pair up in the siblings. I(true) becomes setEnableRefresh(true) and z0(true) becomes setEnableLoadMore(true). C0 becomes setOnRefreshListener and e0 becomes setOnLoadMoreListener. x(1000) inside onRefresh becomes finishRefresh(1000), j0(1000) inside onLoadMore becomes finishLoadMore(1000), and every F() becomes autoRefresh(). I could have added a thin wrapper around the old short names to keep the churn small. But that would hide the library API again, and the siblings call it directly, so I use the named methods. The listener bodies stay exactly as they are. The refresh handler sets resumePage = 1 and calls loadData(). The load-more handler still advances page only when the previous page had rows and otherwise falls back to resumePage. In the other callback, page is still reset to 1 before the refresh.

The ordering needs care. In this fragment the initial refresh is triggered after both listeners are registered, so the first onRefresh runs the real handler. I keep that order even though two siblings trigger the refresh before registering. The imports d.p.a.j_2 and d.q.a.h_2 have unclear names and are outside this change, so I leave them alone. Any layout XML that refers to the refresh view by its old package name probably needs a look too, along with the Gradle dependency switch.

For verification, a test or a manual check should confirm three things. The first load fires exactly one refresh and shows page 1. Load-more after an empty page retries resumePage instead of skipping ahead. Resetting the date fires a fresh refresh, and the refresh and load-more indicators close after the 1000 ms delay.